The login screen keeps the handle of a running login in a field that no longer matches what the data layer's login call returns. The screen should keep whatever login hands back, so a user who cancels the progress dialog can still stop that exact login.

Today the click handler for the login button checks the input and opens a cancelable progress dialog. It registers LoginCancelListener, then calls DataManager.getInstance().login with the trimmed username and password and a LoginResultCallback. It stores the return value in activity.loginRequest. Other listeners in this round are being moved to renamed fields and view ids, and login probably now returns an identifying tag rather than a request object. The field name should say what it holds. I am renaming the storage to activity.loginTag and leaving the arguments, trimming and callback as they are.

I could keep the old field and change only its type. But a field named "request" that holds a tag would mislead whoever writes the cancel path. The activity has to declare loginTag with the type login returns. LoginCancelListener, and probably the result callback, need a look so they read the new field and no longer use loginRequest. A test should start a login, cancel the dialog, and confirm that the stored tag is what the cancel path uses to stop that call.